When a held stack of cards is dropped on a pile where it cannot go, the cards should all return to the pile they came from and the game should leave the holding state. Today the player can be left still holding cards, just because the card on the drop target could itself move somewhere. That is confusing and breaks the drop.

In YukonGame's drop handling, a failed move sends the held cards back to selectedPile one at a time. After each card after the first is returned, it calls findHintsFrom(destPile). If that finds a move, the card just returned is picked up again and the state stays 2. The hint check looks at the wrong pile. It asks whether the drop target has a legal move, and that has nothing to do with the cards being returned. So a target whose own top card can go somewhere keeps the player holding cards. The comment above that code names destPile too. I'll change both the call and the comment to selectedPile, so the question asked is about the pile the cards are going back to.

The test builds a board where the held pair could move elsewhere, and where the 7 of clubs on the drop target could go on the 8 of clubs. It pins that after moveFromPile(7) the state is 1 and pile 4 again holds two cards. In the seeded-deal search I'm also capping the do-while loop with a tries counter, so it cannot spin forever.